Several composables need a remembered callback that clears or resets a piece of state. Each call site currently builds and remembers that object by hand, which duplicates code. I want one shared composer helper that builds the reset action for a state and a kind, stores it as the remembered value and hands it back. Behaviour at the call sites must stay the same.

Today the helper class j_2 has small composer utilities. One resolves a string resource through StringResources_androidKt.stringResource and closes the group. Another, u, runs content with a key. Nothing in j_2 creates and remembers a state-reset callback. Callers that need one probably build a StateResetAction themselves and call composer.updateRememberedValue before using it. That duplication is the need. I add a static helper r(MutableState, int, Composer) that constructs StateResetAction(state, kind), records it with updateRememberedValue and returns it.

I keep it in the same style as the existing static helpers instead of adding a separate remember wrapper. The helper doesn't check whether a value is already remembered. Callers still need to decide that, probably by comparing against rememberedValue first, and each caller should be checked. What each kind does lives in StateResetAction, which still needs a look. A test should confirm that the returned action is the exact instance passed to updateRememberedValue and that it carries the given state and kind.